The button binding subclass still refers to its MaterialButton by an outdated name that its parent binding probably no longer exposes, so it stops compiling. It needs to use the button's current name so the build works and clicks still reach the callback.

The constructor passes `bindings[0]`, cast to `MaterialButton`, to the `ShayaButtonBinding` super constructor. It then clears that view's tag through `btnAction`. In `executeBindings`, when the dirty bit 0x4 is set (only `invalidateAll` sets it), it attaches `mClickListener` through `btnAction`. The parent binding probably now names that view `button`. The sibling bindings are moving to generic names the same way (`bannerImage`, `textView`, `titleView`), so `btnAction` likely no longer resolves.

I could restore the old name in the parent or add an alias field. That would go against the naming the other bindings are adopting, and an alias would leave two names for one view. So I rename both uses in this subclass, and nothing else about tagging or listener timing changes. I still need to check other subclasses of `ShayaButtonBinding` and any callers that use `binding.btnAction`. A test should confirm two things: after `invalidateAll` and `executeBindings`, clicking the button invokes `ClickCallback` with id 1, and the button's tag is cleared.